The payment-request screen and several other activities in the SDK use names that hide what the code does. The two info icons on the pay-using-other-app screen lead to presenter and view methods called "show loading" and "handle failure". In fact they only pop up tooltip dialogs explaining the mobile-number and VPA fields. Log tags carry stray numeric suffixes that differ from one class to the next. A reader has to trace every call to learn what happens. Please rename these so each name says what it does, with no change in behaviour.

In this activity, tapping infoVpaMobileImageView calls presenter.showLoadingState(), which calls view.showLoading(). That only shows an alert dialog with yes_sdk_tooltip_mobile. Tapping infoVpaImageView calls presenter.handleFailure(), which calls view.showFailure(), and that shows yes_sdk_tooltip_vpa. Nothing is loading and nothing has failed. The names mislead anyone reading the click handler or the presenter, and someone could easily wire real loading or error handling to these methods by mistake. The log tag field is called logTag7. The suffix means nothing, and sibling activities use logTag2, logTag5, logTag6 and logTag8 for the same purpose.

I'll rename the view pair to showMobileInfo and showVpaInfo, and give the PaymentRequestHandler methods the same names, so a click maps one-to-one through the presenter to the dialog. I considered keeping generic names and passing in which tooltip to show, but that changes the interface shape and behaviour. Here I only want names that tell the truth. The numbered field becomes plain logTag, and every DebugLog.logDebug call in navigateToRequest and both onActivityResult branches uses it. The string it holds is still getClass().getSimpleName(), so log output does not change.

This is a rename across class boundaries. The view interface that PaymentRequestHandler calls must also rename showLoading and showFailure, or the @Override annotations here will not compile. Any other implementers of that interface need the same update. The same cleanup goes through the related activities: CollectApprovalActivity, ChangeMpinActivity, RegistrationAccountList and AddAccountActivity. There, onConnectivityChanged and hasNetworkTypeChanged become names like requestSmsPermissionsAndCheckDevice, verifyDevice, showMinimizedDialog and dismissMinimizedDialog, and their logTagN fields become logTag. I still need to check whether anything outside these classes calls the old names by reflection or from XML.

A test should click each info icon and check that the right tooltip string appears: yes_sdk_tooltip_mobile for the mobile icon and yes_sdk_tooltip_vpa for the VPA icon. A presenter-level test with a mocked view should check that showMobileInfo and showVpaInfo each call only the matching view method.